Phone numbers starting 16 or 19, such as 166… or 199…, are rejected at login as invalid, so those users cannot get a verification code. Reading the device MAC can also fail or give a blank ID. The app should talk to the server over HTTPS instead of plain HTTP.

The check in isChinaPhoneNumber allows only 13, 14, 15, 17 and 18 as the first two digits. Newer mobile ranges start with 16 and 19, so I widen the second digit to 3 through 9 and keep the rule of eleven digits starting with 1. A test should show that 16612340001 and 19912340001 both get a request code, and that "12345" still gives the "请输入正确的手机号" toast. While I am in this file, I switch the Retrofit baseUrl scheme to https and keep the same host.

In the device-ID code, hardwareAddress comes from Java and can be null for some interfaces. Calling forEach on it directly would throw. I make that call null-safe. After that, deviceId is still assigned even when the buffer is empty, so a blank string can overwrite a good value, probably one from an earlier interface in the loop. I move the assignment inside the non-empty branch, so only a real formatted address is stored.